The child-visiting code in the GraphQL model classes calls the visitor through a single-letter method, `b(...)`. That tells readers nothing and makes this traversal hard to search for or follow. Every call site in the generated feed, events and awesomizer models should use the descriptive visitor entry point `visit(...)`. Copy-on-change behaviour must stay exactly as it is.

In this item model's visit method, `h()` is called first. Then title and profile are each passed through `modelVisitor.b(...)` and cast back to their concrete types. If the returned object is not the same instance (an identity check), `ModelHelper.a(baseModel, this)` makes a copy on the first change, reuses it for later changes, and the field is set on that copy. The only problem is the name `b`. It is opaque, and it is shared by many models: the profile, cover photo, group members, people-you-may-know, events subscription and story title models all follow this pattern. The rename has to happen at every call site at once, along with the visitor declaration. My guess is that this means both the plain visitor type and `GraphQLModelMutatingVisitor`, but I still need to check how the visitor type or types are declared.

I'm keeping the cast, the `!=` identity check and the `ModelHelper.a` copying exactly as they are. Only the method name changes. I'm also not renaming `h()` or `ModelHelper.a` here, even though they are just as unclear, so the change stays mechanical and easy to review. The main risk is a call site that still uses `b`, or an overload with the same name that does something else. The compiler will catch leftover calls once the method is renamed. A test should confirm two things: when the visitor returns the same child, the original model comes back unchanged, and when several children change, exactly one copy is made and it carries every new child.